The creation and music view models mark their experimental-API entry points with homegrown annotations, `annotation.Unstable` here and `annotation.UnstableUsage` elsewhere. Our player stack is androidx Media3, which has its own opt-in marker for unstable APIs. Callers should carry Media3's `UnstableApi` marker consistently, so the opt-in is tracked under one name that lint and the library recognize, not under parallel in-house markers.

Right now `MasterModeViewModel` imports `annotation.Unstable` and uses it on four members. They are the song-generation method `কয`, the reference-audio variant `চত`, the native `নব` getter and the native `বঞ`. Sibling view models do the same, some with `Unstable` and some with `UnstableUsage`, and they also touch `MusicGenerateRepository`. These markers say nothing to the Media3 opt-in checks, so they document intent without being the recognized opt-in. I am switching the import to `androidx.media3.common.util.UnstableApi` and re-annotating exactly the members that carry the old marker. I am not widening or narrowing the set, because method bodies and signatures stay as they are. Adding file-level suppressions instead would hide the opt-in rather than record it.

The same swap has to happen in `ContrastViewModel`, `MasterProduceViewModel`, `CreatingMusicViewModel`, `DoneMusicViewModel` and probably other files that use either old annotation. After that, a project-wide search for `annotation.Unstable` and `UnstableUsage` should come up empty, and those annotations may be deletable. A lint or build check should pin down that no Media3 unstable-API warnings remain and nothing still imports the old annotations.